The photo and font settings screen crashes or misbehaves in several edge cases. It opens the wrong thing or crashes when the font folder can't be listed, or when a chosen folder font has since been deleted. It can also fail when no key background drawable was found. A gallery pick that can't be resolved or decoded still opens the crop screen, and that screen can show a stale earlier photo. Leaving the screen can start the start screen twice. The screen should stay up, fall back to the default typeface, show only the failure toast, and leave cleanly.

Both places that build fontFileNames pass the result of listing the fontFiles folder straight into Arrays.asList. File.list returns null when the path can't be read as a directory, for example when something has left a plain file under that name, and Arrays.asList then throws. That happens when the screen is created and again when the keyboard preview is refreshed. I'll treat a null listing as an empty array in both places, so an unreadable folder looks like an empty one.

The font branch for folder files is the worst part. It indexes fontFileNames at fontIndex minus fontList.size() without checking the bound, so a font chosen earlier and deleted since throws before the exists check runs. Its fallbacks are also wrong. The catch reads fontList at the folder-relative offset, which picks an unrelated bundled font. The else branch reads fontList at fontIndex itself, which on this path is probably past the end of that list. Trying to map a missing file back onto a bundled font has no sensible meaning, so both fallbacks become Typeface.DEFAULT in NORMAL style. The if condition also gets a bound check before get. This matches what the keyboard service does in labelTypeface, which returns Typeface.DEFAULT when the folder can't be listed or the index runs past it, so the preview and the real keyboard agree.

keyBackgroundDrawable stays null when the external-theme lookup in onCreate fails, and setAlpha on it then throws. The next statement already wraps the equally nullable topBgDrawable in a try. For this one a plain null check is clearer than another catch, and the keys simply stay plain.

When both getPathFromUri and its fallback throw while handling a gallery pick, the code shows "Load Image failed. Try again" and then still runs PickedImageTask. A break after the toast leaves the case, so no crop screen starts. A pick that resolves but can't be decoded is a separate problem. The copy task writes tempPhotoFile as JPEG at quality 100, and its catch does nothing. A null bitmap or a failed write therefore leaves tempPhotoFile emptied or half written, since it is opened for writing before compress runs, and the crop screen would open on that. Deleting tempPhotoFile in the catch makes the crop screen find no photo and say so. In that task and in the rotation task, compress and flush move into a try with close in a finally, so a throwing compress no longer leaks the stream. I'm not adding the delete to the rotation task, because there the file already holds the freshly decoded input.

In the navigation method, when its earlier condition holds, StartActivity is started in that branch and then again by the unconditional start that follows. I'll make the second start an else. I'll also call finish() at the end, so the activity doesn't linger under the new start screen. Whether anything relied on this activity staying in the back stack still needs a look.

Tests should pin down the following. A gallery pick with no registered stream produces no crop intent and shows the toast, even when an older JPEG sits at tempPhotoFile. A pick whose bytes aren't an image leaves no temp photo behind. A successful pick still copies the image and opens crop. On the keyboard side, a fontIndex equal to fontList.size() with no folder files gives Typeface.DEFAULT. The font screen should also open when fontFiles is a plain file.